The helper that probes for the MSA OAID SDK only records whether the SDK classes are on the classpath. Nothing can actually use it yet. Callers need a way to initialise the SDK with a context and to ask for the device's OAID asynchronously. When the SDK is absent, both should quietly do nothing, so apps that don't bundle the SDK keep working.

Today class `a` only has a static block. It tries to resolve the SDK classes and sets `sdkLoaded` to true only if all of them resolve. It offers nothing a caller can use. I'm adding two static entry points, both gated on `sdkLoaded`. The first, `init(Context)`, keeps the application context and calls `JLibrary.InitEntry`. The second, `get(Handler.Callback)`, calls `MdidSdkHelper.InitSdk` with that stored context. It hands the OAID back as `msg.obj` only when the listener reports support and a non-null supplier.

I use `Handler.Callback` because it is a framework type. Callers then need no SDK types in their own code, which matters since the SDK may be missing. The new imports refer to SDK classes directly, so I need to confirm those references are never resolved at runtime when `sdkLoaded` is false. I should look at that on the target runtimes.

Some edge cases go silent rather than failing. Calling `get` before `init` returns without a callback, and so does an unsupported device. The callback may also run on whatever thread the SDK uses.

Tests should check that the callback never fires when the SDK is absent or `init` hasn't run. They should also check that it fires with the OAID when the SDK reports support.